Extracting pages from a legacy PDF through the document bridge currently returns nothing. The caller cannot learn which pages were stored, so it cannot show or process them afterwards. The extraction should hand back the ids of the stored pages in page order, and a test should prove that a two-page PDF yields two pages.

Today `SBDExtractFromPdf.extractLegacyPages` deserializes the arguments, calls `SBDWrapper.pdfPagesExtractor.pagesFromPdf` and throws the result away. Its return type is Unit. A finally block cleans up the temporary PDF. The result of `pagesFromPdf` already exists at that call, so the simplest fix is to return it straight from inside the try. The signature becomes `List<String>`, and the doc comment should say the ids come in page order. The finally block still runs after the return, so the cleanup and the way exceptions reach the caller stay as they are. Any bridge code that calls this function probably needs a look so that it forwards the list.

The test in DocumentBridgeTest uses PDFBox to build a two-page PDF of 200 by 100 points in the cache directory. It passes the file's URI as `pdfFileUri` and asserts that two pages come back. That pins down that the list is returned and has one entry per page.